The view-model code and its tests refer to the androidx lifecycle types by the unclear names M_2, N_2 and O_2. A reader cannot tell from these names what each type is. These are the public types the app works with: BridgeHolder's constructor and getViewModel, the compat ModelProvider, and the tests. They should use the real lifecycle names, the model base class, the store and the provider's factory, so the code reads and compiles against the standard API that callers already know.

Today BridgeHolder's constructor takes an O_2 store and an N_2 factory, and getViewModel returns an M_2. ModelProvider holds the same O_2 and N_2 and returns M_2 from get. The test follows the same pattern: its Model, its local class and its anonymous subclass all extend M_2, and it builds an O_2 store directly. Judging by how each type is used, M_2 is the view-model base class, O_2 is the store whose get(key) returns a model, and N_2 is the factory interface, passed as a lambda that takes (cls, extras). So I map them to ViewModel, ViewModelStore and ViewModelProvider.Factory. I refer to the factory through its enclosing ViewModelProvider so it is clear it is the nested interface.

This is a pure rename with no change in behaviour. The key prefix "androidx.lifecycle.ViewModelProvider.DefaultKey:" stays the same. The "kotlin.IntArray" and "kotlin.Array" names for arrays stay the same. Local and anonymous classes are still refused with IllegalArgumentException. The test checks all of these, and it should still pass once only the types change. It should confirm that the model is cached in the store under the default key, that the factory runs once, and what happens with arrays and local or anonymous classes. Other files that import the old names probably need the same change. I still need to search the project for any remaining uses of M_2, N_2 or O_2 so nothing is left on the old types.